The cash-payment confirm button on the WeChat pay result screen uses a different double-click guard from the rest of the app. It should use the shared one, so a quick second tap still cannot submit the cash payment twice.

Today this anonymous listener extends com.dralelia.control.listener.DoubleClickListener and overrides onViewClick. That handler dismisses the dialog first and then calls submitCashPay. The rest of the app, BaseActivity included, uses com.dralelia.control.util2.DoubleClickListener. In that class an accepted click goes to onDebouncedClick, which by default calls onSingleClick, onDoubleClick, onNoDoubleClick and handleClick in turn. I want this screen on that shared guard, so I switch the import and move the body into onSingleClick, the same hook BaseActivity uses. Overriding onDebouncedClick directly would also work, but it would step outside the fan-out that other callers rely on.

I must override exactly one of the four hooks. If I override two, one accepted tap calls submitCashPay twice, which is the very thing the guard exists to stop. The order inside the handler stays the same, dismissing first and then submitting. The class comment has to name onSingleClick. I still need to check whether anything else refers to the listener-package class. A test should show that one accepted tap dismisses the dialog and calls submitCashPay exactly once, and that a rapid second tap does not call it again.